Tidy up the directory and file picker activities. Both contain redundant statements: a field cleared just before it is overwritten, and a needlessly qualified adapter method call. The picker activities should read cleanly and behave exactly as they do now.

In onCreate of SelDirActivity, resultClassName is set to null and then immediately assigned from intent.getStringExtra(EXTRA_RESULT_CLASS_NAME). The null write has no effect, because getStringExtra already returns null when the extra is missing. Inside DirectoryAdapter, the methods that go into a folder and go up call SelDirActivity.DirectoryAdapter.this.notifyDataSetChanged(). They are instance methods of that same adapter, so a plain notifyDataSetChanged() calls the same method with less noise. SelFileActivity has the same pointless null write. Its adapter constructor also sets context and inflater a second time inside the try block, right after setting them before it.

I am deleting the duplicates, not restructuring anything, so behaviour does not change. That includes the missing-extra case, where resultClassName stays null. No new test is needed. Existing navigation and selection checks should still pass, and the list should still refresh after moving into a folder or up.